Several activities, the contacts detail activity among them, hold a fragment, view, builder or animator in a local variable that is used exactly once on the next line. This adds noise to short forwarding methods and hides that each one is a single call. The methods should read as one expression each. Behaviour, including the null-returning and silently-dropping cases, must stay exactly as it is.

In the contacts detail activity, each role-fragment forwarder (updateVendorsListInRoleFragment, updateOthersListInRoleFragment, updateRoleButtonsInRoleFragment, getIsInitializedFromRoleFragment, changeRoleViewPagerAdapterPositionInRoleFragment) stores getRoleFragment() in a local roleFragment and then makes one safe call on it. The local adds nothing. Chaining getRoleFragment()?.… directly keeps the same semantics: when the fragment is not attached, the update is skipped, and getIsInitializedFromRoleFragment still returns null rather than false. The existing comments describe that behaviour and remain accurate. I'm not reaching for let/run blocks or a shared helper that takes a lambda. That would be more machinery than the one-liners need.

The same pattern shows up in other activities, so I'm folding those too. In ContactsPickerActivity, the fragment updates keep their order (others first, then vendors). I'm also inlining the alert builder, the start-from-scratch animator, the date tag casts, the decor view listener and the date-set listener. Each local is read once, right away, so inlining it doesn't change evaluation order. No test needs to change. A check would be a smoke test that the role updates are skipped and getIsInitializedFromRoleFragment still returns null without crashing when the fragment is detached.